After the in-app update download finishes, installing the new APK fails. The install intent is built from the download's local URI as if it were a plain file path, so the installer cannot find the file. Also, if the download query returns no row, the receiver crashes. Downloads should lead to the installer opening, and missing rows should be ignored quietly.

The completion handler queries DownloadManager by id and calls moveToFirst only when the cursor is non-null. It ignores the result of that call and reads COLUMN_LOCAL_URI and COLUMN_TOTAL_SIZE_BYTES anyway, and it never closes the cursor. A null cursor, or one with no rows, probably because the download was removed, leads to a NullPointerException or a cursor-index exception. COLUMN_LOCAL_URI holds a URI string of the file:// form, not a filesystem path. installApp wraps it in new File(path) and then Uri.fromFile, which probably yields a mangled URI the installer cannot open.

I'll return early when the cursor is null or moveToFirst is false, closing it if it exists, and close it once both columns are read. In installApp I'll run the string through Uri.parse(path).getPath() before making the File, so a real path reaches Uri.fromFile. The stored "downloadAPPFile" preference still holds the URI string. Anything else that reads it as a path needs a look. A test should check the early return on an empty cursor and that a file:// value turns into the plain path.